The touch-dispatch logging in VBannerTipText routes through a helper in androidx.appcompat.widget named a_2. Its name says nothing about its purpose, and it sits in a library package. Touch logging should instead go through a clearly named logging utility owned by the project, with the same log content.

In dispatchTouchEvent, VBannerTipText builds a StringBuilder with the action, touchInArea, doCancelEvent and a trailing " mHasClickAnimator=". It then passes the builder, the mHasClickAnimator boolean and TAG to a_2.t. That helper presumably appends the boolean and logs under TAG. The name gives no hint of this. Other classes use the same a_2 helper in other forms, such as an exception variant in ReflectUtil. This class should depend on a readable utility rather than an opaque one inside androidx.appcompat.widget.

I will switch this call to LogMessageUtils.logBool from the accessibility package and pass it the built String rather than the raw builder. The a_2 import then goes away. Inlining a VLogUtils call with an explicit append would also work and is done elsewhere. A shared bool helper keeps the call short and matches how ReflectUtil now uses LogMessageUtils. I still need to check that logBool appends the value and logs at the same level as before. A test should confirm the logged text still ends with "mHasClickAnimator=" followed by true or false, under TAG.